The category adapter that drives the sidebar folder tree uses several names whose meaning is unclear. It refreshes its rows through a method called `f0`, builds each folder's level path with `CollectionsKt.Q` from a `po` package, and looks up the row icon through `butterknife.R.id.icon`. None of these name what the code does. Readers cannot tell how the tree is refreshed or in what order the level path is stored. The adapter should use the standard list-adapter and Kotlin collection calls, and the app's own resource id, so that it reads clearly. Its behaviour should not change.

Today `CateAdapter` extends `BaseQuickAdapter<Page, BaseViewHolder>`. After it rebuilds the tree, it gathers the visible pages starting from parent 0 through expanded folders and passes the list to `f0`. Its own `f0` override only calls `super.f0`. For each folder it clears a shared `path` list, fills it with `collectAncestorIds(root.getLocalParentId(), path)`, and sets the level to `path.size()`. It then adds `CollectionsKt.Q(path)` to `getLevelPath()`. In `convert` it shows or hides the icon, and sets its image, through `butterknife.R.id.icon`.

What is missing is clear naming. It is unclear what `f0` and `Q` mean or where they come from, and the icon id is reached through a package that does not read as this app's resources. Nobody can check whether `getLevelPath()` ends up root-first or nearest-first, or whether a refresh replaces or appends data. The other adapters have the same problem: `DrawerCategoryAdapter` calls `A()` and `f0`, `CategoryAdapter` uses `o_2.Q` and `o_2.s`, and `NotePageAdapter` overrides `f0` and calls `recyclerView.U`. They should all move to the same proper names together.

I will map each name to the call it stands for. `f0` becomes `replaceData`, both at the two refresh sites and in the override. `Q` becomes `CollectionsKt.reversed`, imported from `kotlin.collections`. The icon id becomes `cn.cynevik.android.R.id.icon`. I could drop the pass-through `replaceData` override, since it adds nothing. I will keep it, so this stays a rename only, and `NotePageAdapter` shows that overrides of this hook are used. I could also write my own reversing loop, but the stdlib call states the intent directly.

There are things to confirm before this is safe. `Q` must really be a non-mutating reverse. `path` is cleared and reused for each root, so if the result were a view onto `path` rather than a copy, the level paths would be corrupted. `reversed` returns a fresh list, which avoids that, and an empty `path` simply adds nothing for top-level folders. The icon id under the new package must resolve to the same view the item layout declares. Otherwise `setVisible` and `setImageResource` would target the wrong id. Every subclass or caller still using `f0` has to be renamed in the same pass. `@Override` will flag any override that is missed, but plain callers need a search.

A test should build a small tree with a three-level nested folder and check its `level` and `getLevelPath()` order, which should be root-first if `Q` was a reverse. It should also check that collapsing a folder leaves only pages reachable through expanded folders. System folders, and folders with colorType above 6, should still show the icon, and other folders should show the color swatch.